Several provider classes each carry their own copy of the same "hold two inputs and a kind, give the pair of what the inputs give" logic, and sources.ZipSource is one of them. I want that behaviour defined once and shared, so the classes cannot drift apart. What ZipSource hands out must stay exactly the same.

Today sources.ZipSource stores first, second and kind as public final fields, and its final get builds a kotlin Pair from first.get() and second.get(). That is the same thing app.core.PairFactory already does. api.ZipSource duplicates it too, and the single-input wrappers duplicate SingleSource the same way. I am making ZipSource extend PairFactory and drop its own fields and get. To allow that, PairFactory can no longer be final. api.ZipSource also needs get to be overridable, because it special-cases kind 14 and otherwise calls super.get(). I could have ZipSource delegate to a PairFactory instance instead, but subclassing keeps first, second and kind as public fields on ZipSource, so existing readers still find them.

There are two things to check. First, ZipSource passes DependencyProvider values into a constructor that takes Provider2. That only compiles if DependencyProvider is a Provider2, which is probably true but still needs a look. Second, the inherited fields are now typed Provider2 rather than DependencyProvider, so any caller that reads first or second as DependencyProvider must be checked. The static factories, including combine with kind 1, stay as they are. A test should pin down that get still returns a Pair of the two inputs' values in order, and that kind is kept as given.